KgAudioTrack contains a few spots that are harder to read than they need to be. These are an oddly named setter parameter, a bare hex literal standing in for a channel config, and an if/return-true/return-false chain. Clean them up so the intent is obvious, with no change in behavior.

Three spots need attention. The trackIndex setter takes a parameter named trackIndex2, which reads like a typo. In JCreateTrack, channelConfig starts as the raw literal 0x04 before the ch checks overwrite it, and the comment says the placeholder is always replaced or rejected. JReadyDataImmediately tests trackStates[index] == 0 and then returns true or false in two separate statements. I'll name the setter parameter trackIndex and assign it through this.trackIndex. I'll give the placeholder as AudioFormat.CHANNEL_OUT_MONO, the same constant the ch == 1 branch uses, and I'm fairly sure it has the value 0x04 anyway. The ready check will return the comparison directly.

None of this changes behavior. The channel placeholder is overwritten for ch 1 and 2, and other counts take the else branch, so its initial value doesn't matter. Simply deleting the initializer might trip definite-assignment rules, depending on what that else branch does, so I'll keep an initializer and just make it readable. I'll keep the @Keep annotations and the public static signatures as they are, because native code probably calls these methods. Existing checks for ready-state and track creation should pass unchanged.